The parameter of authAlert in MainActivity is named `json`, yet it receives plain message text that is shown in the "Expired" or "Wrong Credentials" dialog. The misleading name makes the code harder to read and maintain. Rename it so it describes what it holds, with no change in behaviour.

authAlert stops the busy indicator and builds an AlertDialog. It upper-cases its string argument and checks it for "EXPIRED" to pick between an "Expired" dialog and a "Wrong Credentials" dialog, and in both cases passes the same string to setMessage. The string is used only as human-readable text and is never parsed, so calling it `json` suggests a structured payload that isn't there. That invites wrong assumptions, such as someone trying to parse it or passing a raw response body on purpose.

I'm renaming the parameter to `message` and updating its three uses inside the method: the contains check and both setMessage calls. This is purely local. Callers pass arguments by position, so they need no change, though it is probably worth checking whether any caller really does hand over a raw JSON string. Nothing observable changes, so no new test is needed. Existing behaviour, including the case-insensitive "EXPIRED" match, must stay exactly as it is.